When the game saves its flags, it writes them twice on a single save request. The first write's result is ignored, and only the second one decides whether saveDone gets set. Each request should write once, and success should depend on that one write. A few redundant boolean comparisons in the same class should also be tidied.

In MainCanvas, the save branch is guarded by !saveDone. It first calls saveManager.saveFlags() and discards the result. Then it calls saveManager.saveFlags() again inside the if, and only that second call sets saveDone. Each save therefore writes to the record store twice. If the first write fails and the second succeeds, the failure is quietly hidden. I'll keep the single call inside the condition, because that preserves the existing rule that saveDone blocks repeat saves until the success message appears. When saveFlags returns false, saveDone stays false, so the next pass through that branch tries again, just as it does now.

While I'm in this class, I'll replace the "== true" tests on unlocked[j] in isAllChecked and on answerCorrect with the plain boolean. Neither edit changes behaviour. A test should confirm that one save request calls saveFlags exactly once, sets saveDone only when that call returns true, and retries after a false result.